The perk detail screen no longer builds now that share results carry a typed payload, and the short `Analytics` name there is probably ambiguous. The screen should compile and keep handling share results and logging errors exactly as it does now.

`onShareResult` still takes a bare `ResponseResult`. The type now seems to need a payload type argument, and for the share flow that payload is probably a nullable `Bundle`. So I will type the parameter as `ResponseResult<Bundle?>`. I need to check that `Bundle` is imported and that whatever registers this callback hands over the same type. The body stays as it is. It acts only when `resultCode` equals `Activity.RESULT_OK`, and only a non-blank question id submits an answer. Cancelled results, and results without an id, are dropped.

For the error path, I will drop the `app.ui2.Analytics` import and call `app.ui2.Analytics.logError` by its full name. That is probably less disruptive than renaming the other symbol that now seems to share the `Analytics` name in this file. The call keeps its arguments: the exception's `localizedMessage`, falling back to "Error by exception null", plus the privilege id, and it still runs only when `privilegeDetailFlow.first()` is non-null. Tests should pin three cases: an OK result with an id submits, a cancelled result does not, and an OK result with a blank id does not.